Tests that launch the app through AppHost.launch can inherit a play position left behind by an earlier test in the same process. If that earlier test played a video to its end, the next launched video resumes at the end. Every launch should start with no remembered play positions, so each test begins from a clean state.

The in-process PlayerPosition keeps play positions for the whole process, so they outlive a single test. forgetPlayPositions already exists for this reason, but its doc names no entry point that clears the positions. launch does not call it, though. A test that starts the app through the launcher activity can therefore pick up a finished video's last position and resume at the end. The fix is to call forgetPlayPositions at the top of launch, before the launcher intent is resolved and started, so the positions are gone before any player reads them.

I'm calling it inside launch rather than from each test's setup, because every entry point that starts the app should clear the positions itself and no test should be able to forget. I'll also update the doc comment to say that launch, serve and pointHostsAt each clear the positions. I still need to check that serve and pointHostsAt actually call it. A test should play a video to its end, call launch, and check that playback starts from the beginning.